The Coin class has a coin's shape: position, value, lifetime and frames. But the game uses it for characters, such as the player and other creatures on the map. Those need facing direction, mana, regeneration, combat stats, gold, level, attribute points and experience. Coin should carry that state, on a base shared with items.

Coin extends Actor and holds only coinX, coinY, value, lifetime and frames, all ints left at zero. That set cannot hold what a character needs: facing direction and animation frame, current and max mana, health and mana regen, attack, defense, skill, magic, damage, gold, level, attribute points and experience. Position and health now belong on the new common base, Dialog. It also carries id, name, sprite data, speech and status timers, and health/maxHealth for both characters and items (Enemy). So Coin should extend Dialog and declare only what is specific to characters. Redeclaring posX/posY here would shadow the base fields, so I leave them off.

Enemy is reworked the same way, as the item type, and the base is swapped at the same moment. Any code still reading coinX, value, lifetime or the old Actor members will no longer compile, so every use of Coin probably needs a look. The class-load hook and the note that fields start at zero stay as they are. A test should build a Coin and check that it is a Dialog, that all the new stat fields start at zero, and that the posX and health it inherits are read and written on the base.